The help ticket sharing action still types its message as `OptionalStringResource`, imported from a stray `strings` package. The rest of the help flow now uses the shared text resource type in `app.ui.resources`. This action should accept that same type, so the help screens build against one text abstraction instead of several copies.

`HelpSharedTicketAction` is a `Function0` that holds a `HelpViewModel`, a ticket `ID` and a message. It currently takes that message as `strings.OptionalStringResource`. Elsewhere in the help area, `HelpViewModel` and `HelpStartCaseCoroutine` now import `app.ui.resources.TextResource`, aliased as `OptionalStringResource`. Because this class is Java, it cannot use a Kotlin import alias. So I name `TextResource` directly: I change the import, the `message` field type and the constructor parameter. The field and parameter names stay `message`.

Callers in `HelpViewModel` pass values whose declared type is the alias, which is the same type, so those calls should still compile. I still need to check how `invoke` uses `message`. If it hands the message to a view model method typed with the alias, that works. If it calls anything specific to the old `strings` type, that call needs a look. A test should build the action with a `TextResource` message and confirm that invoking it passes the ticket id and message through to the view model unchanged.